The dispatch-channel holder API is being renamed across modules. The old builder entry point and click-registration name are going away. This staggered feed wrapper must switch to the new names so it still compiles, while its click forwarding and item-show reporting behave exactly as before.

Right now StaggeredDispatchFeedViewHolder builds its DispatchChannelFeedViewHolder in init. It calls the dispatchChannel extension on the content_container view and registers clicks with onClickDispatchFeed. The dispatch feeds package is probably moving to a plain factory, createDispatchChannelFeedViewHolder(view) { ... }, with setter-style names such as setOnClickDispatchFeed. So this caller has to follow, or it stops compiling. I am not keeping a local alias for the old extension. The rename is meant to replace it, and a shim would only hide stale call sites.

The lambda body stays the same. It reads dispatchFeed at click time, so a recycled holder reports its latest bind, and a click before the first bind is dropped. Other callbacks in the same builder block, such as the item-show one, probably need the same setter renaming, and I still need to check that. A test should confirm that a click reaches listener.onFeedClick with the bound feed and position, and that a click before any bind does nothing.